The page computation in the recommend fragment wraps an expression that is already a double in a redundant (double) cast, in both the load-more path and the second paging path. It reads as though integer division were a concern when it is not. I want it cleaned up without changing behavior, as part of removing redundant casts around the home screens.

Both places compute currentReferentPage as the ceiling of dataCount / 5.0, plus one. Because 5.0 is a double literal, the division is already floating-point, so the outer (double) cast does nothing. Its presence invites a reader to wonder whether dataCount / 5 was once integer division, and some IDEs flag it. I'm dropping the cast and keeping the (int) around Math.ceil, since that one is needed to narrow the result. The results stay the same. A dataCount of 0 still gives page 1, and 12 gives 4, as the comment describes. The pageSize of 5 and the presenter.loadData call stay unchanged.

The same cleanup of redundant casts is going into sibling home code, so I'm keeping this one consistent with that. Nothing else needs to change. A quick test could pin the mapping at dataCount 0, 5, 6 and 12 to pages 1, 2, 3 and 4.